The drop-while collector keeps its "predicate has failed" flag in a project-local boolean holder. Other code that builds or shares this flag uses the Kotlin runtime's standard boolean reference. The collector should accept that shared flag type, so callers and tests can pass the same object everywhere without the cast failing.

In WatchlistCollector, the drop-while variant casts its untyped `first` field to BoolHolder in two places. It reads `.value` to decide whether to forward straight to downstream. It sets `.value = true` once the predicate returns false. Callers such as the test and ActionHandler are moving to Ref.BooleanRef. Once they do, the casts here would throw ClassCastException on the first apply. Adding a second cast or a type check would leave two flag types alive, so I'll switch both casts to Ref.BooleanRef and use `.element`. I'll also import kotlin.jvm.internal.Ref.

The label handling and the clearing of saved references around suspension don't change. Other variants cast `first` to different types, so only the drop-while branches need care. I should probably check for any remaining BoolHolder constructions feeding this collector. The test should start the collector with a fresh BooleanRef and pass values 1, 2 and then 3. It should suspend on 2 and resume with false. After that, values must reach downstream unfiltered, showing the flag was set through the new type.